The "liked dressers" list in the app shows the wrong things. When a logged-in user opens the list of stylists they have liked, the app asks the server for liked items of the service type ("fuwu") rather than liked workers. So the user sees their liked services, or nothing, instead of the artists they actually favourited. The list should return exactly the dressers the user has liked, with each one's id and nice name, so users can find their favourite stylists again.

Right now getLikeDressersList in LzWebService builds a GET to "/Like/likelist" with a page index "pi" and a "target_type" of "fuwu". That is the service type, so the server hands back the user's liked services even though the caller then reads the result as dressers. The bug is only in that one query parameter. Each like row carries a target_type, and dressers are stored as "worker". The fix is to send "worker". A separate endpoint or filtering on the client isn't needed, because the server already filters by type.

I want a test that pins this down against the stub server. It should seed a row in the "likes" table with user_id "1", target_type "worker" and target_id "3". Then it logs in as 13800000001, gets the account through AccountManager, and calls getLikeDressersList(0) inside an LzWebSession. It collects getUid() plus getNiceName() for each dresser and expects exactly "3阿杰造型". A "failed" entry would show the session failed. An empty or different list would show the wrong type is still being asked for.

The test writes to "likes", so the RestoreTables rule has to restore that table along with "users" and "renzheng". Otherwise seeded rows leak into other tests. The test also needs the Dresser import. The stub server probably has to support /Like/likelist and join worker likes to dresser data, which I still need to check. There is also the question of whether "fuwu" is correct for some other list, such as liked services; that method should keep its own type.